Notifications of type "SLA" show no usable open button, and tapping through does nothing. Users who receive an SLA notice should be able to open it straight from the notification view and leave the requested comment on the ticket it concerns.

The notification view sets the open button's text and icon in a `when` on the notification type, and it runs a second `when` on the type to decide where a tap leads. Neither has a branch for "SLA". The button still appears whenever there is an object id, even for an unknown type, so an SLA notice gets a button with no label or icon of its own. Tapping it goes nowhere. I'm adding an "SLA" case in both places. The label comes from a new string resource, `benachrichtigungen_view_oeffnen_sla`, and the icon reuses the existing comment drawable, because the notice is asking for a comment.

For the action, I pass data the same way the other screens do, through static fields on the target activity, and not through Intent extras. That keeps it consistent with how `MangelticketActivity` is driven. `SlaHunterActivity` gets `ticketId` from the objectId, and its title and message from the notification's subject and message. I fall back to an empty string when the notification is null so those fields never hold null. This needs the `Intent` import. `SlaHunterActivity` must exist and be registered in the manifest, and the string has to be added; both still need checking. A test should confirm that an SLA notification shows the SLA label and icon, and that tapping it starts `SlaHunterActivity` with the right id, subject and message.